In DispatchTask, the check for a suggested name claimed by two descriptor elements throws f6.k_2, a type whose meaning is unclear. Related serializers are moving to the named kotlinx.serialization types. This error should throw UnknownFieldException instead, with the same message, so callers and readers can recognise and catch it by its real name.

DispatchTask builds a map from each suggested name to its element index. For every name it first checks whether the map already holds it. If so, it builds a message naming both elements. The message says "enum value" when the descriptor kind equals b6.f_2.i and "property" otherwise. It then throws f6.k_2. Other serializers are swapping f6.k_2 for kotlinx.serialization.UnknownFieldException, where they construct it from an int index. Here it is built from a String message, so I'm assuming UnknownFieldException also takes a message string, which probably needs confirming.

The fix is to throw UnknownFieldException with the unchanged message, import it, and update the comment that names the exception type. The message text, the containsKey check and the map.put order all stay as they are. A test should give element 0 the names a and b and element 2 the name b. It should then assert that an UnknownFieldException is thrown on b and that its message names both elements and the right entity word.